The save methods of the RTE event entities, such as DataSendCompletedEvent, pass the refs bit mask as the bare numbers 1, 2 and 3. Readers must rely on nearby comments to learn that 1 saves the entity's own row, 2 saves its references and 3 does both. Mistakes are easy and hard to spot in review, and the meaning is spread across many near-identical classes. The wanted outcome is for these call sites and checks to state their intent by name, across all affected event classes, with exactly the same save behaviour as today.

Today the three-argument dbSave takes refs as an int bit mask, and the literals carry all its meaning. The no-argument dbSave and dbSave(TresosDB) both forward 3. The guard rejects any refs where refs & 3 is zero, so 0 or 4 throws TresosDBException with "refs is not set". With an explicit TresosDB and an existing row, the method returns early unless refs is exactly 2. The refs == 2 branch throws if m_dbId is negative, then saves start-on-event, mode dependency, internal behaviour and event source with 2. The insert path always calls dbSaveModeDependency(1), and saves the four references with 2 only when bit 2 is set. dbSetEventSource(eventSource) forwards 3 as well.

Nothing here is broken. The problem is readability and consistency. The same numbers appear in AsynchronousServerCallReturnsEvent, ModeSwitchedAckEvent, DataReceivedEvent and probably more event classes, and only the comments say what they mean. I want to replace each refs literal with a named constant: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. These names probably belong on a shared type the events already see, such as the persistent-entity interface or AbstractRTEEvent. I still need to check where they are declared and that they resolve in this class without a qualifier. I am not using an enum or an EnumSet here. The mask is tested with &, passed down to dbSave* helpers that take int, and shared with the other generated-style classes. Named int constants keep every signature and every bitwise test intact.

The values must be exactly 1, 2 and 3, and DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS. Otherwise the check (refs & DB_SAVE_BOTH) == 0 would accept or reject different inputs. I must also take care not to touch numbers that only look alike. The first argument of new TresosDBException(3, ...) and (8, ...) is an error code, not a refs value, so it stays literal. The existing comments that explain 1, 2 and 3 can stay, since they still describe the values behind the names.

This has to be done consistently in every event class with the same pattern, including the dbSetEventSource helpers, so that no bare refs literals remain. In DataReceivedEvent the references-only branch covers data element prototype and R-port prototype in place of event source, and those calls change the same way. It is worth a quick search for remaining calls such as dbSave(x, 3) or dbSave*(2) in the other event classes.

Since the behaviour should not change, the tests should pin down the current contract. They should check that refs 0 and 4 throw "refs is not set". dbSave(db) on an already persistent entity should return without writing, while dbSave() updates the row. A references-only save on a non-persistent entity should throw "Entity is not persistent". An insert should save the mode dependency with the entity flag, and save the references only when the association bit is set. A small assertion on the constants' values and on DB_SAVE_BOTH being the OR of the other two would guard against someone later redefining them.